The crop screen's setup code is cluttered with explicit casts on every view lookup, even though the project's compile setup already infers the view type from the assigned field. Lint also flags these casts as redundant, which adds noise. Separately, the code that returns to the edit screen after a crop names its Intent with a stray numeric suffix that suggests an earlier sibling variable that no longer exists. Please tidy both up without changing behaviour: the same views must be wired to the same click handler, and the same extras must be passed to the edit screen.

In onCreate the activity looks up the crop view, the eight aspect-ratio LinearLayouts (free, 1:1, 3:4, 4:3, 4:6, 6:4, 9:16, 16:9) and the done, cancel and rotate-left ImageViews. It casts each lookup result explicitly, to CropImageView, LinearLayout or ImageView, before attaching `this` as the click listener. On recent SDK and AppCompat versions, findViewById is generic and returns the type the assignment asks for. That makes every one of these casts redundant, and that redundancy is what lint reports.

The fix is to drop the cast and let inference supply the type from the field declaration. I keep the field declarations as they are, so every field still carries the type the cast used to name, and nothing else in the class needs to change. The runtime behaviour is identical. An unchecked generic return still fails with a ClassCastException if the layout holds some other view type under that id, so I lose no safety compared with the explicit cast. I will still check that the compile SDK in use has the generic signature, because dropping the casts will not compile against an older one.

In the completion callback the code builds an Intent to EDITOR_P_Edit_Activity, puts "position" and "type" on it, and starts it. The variable is named intent1. Nothing else in that block is called intent, so the suffix is confusing. I rename it to intent. I only rename the local; the extras keys, the values and the target class stay exactly as they are.

I choose not to go further, for example by switching to view binding or by collapsing the repeated setOnClickListener calls into a loop. Either would touch the layout setup and the click dispatch in onClick, which goes beyond tidying, and it would make behaviour review harder. The other comments and the default CropMode.FREE setup stay as they are.

No new tests are strictly required, because this is a no-behaviour-change cleanup. A smoke test that launches the crop screen, taps each ratio layout, and taps done is still useful. It should confirm that the edit screen receives the same "position" and "type" extras, and that the crop mode still starts as FREE. The real guard here is a clean build and a lint run showing that the redundant-cast warnings are gone.